The focus view dims the whole screen, but there is no way for callers to choose the undimmed spot. They cannot make it a circle or a rounded rectangle, and they cannot clear it. Guides need to set that area so the highlight and the tap target stay the same region.

Right now FocusView holds a protected RectF named rect. It is created in initView, and onTouchEvent checks it to let touches inside the area through when interceptTouch is set. GuideFocusView uses the same field in onLongPress and in its single-tap handling, so a long press or tap outside it is ignored. Nothing public sets this rect together with the path, so the drawn highlight and the hit area can drift apart. I'm adding addCircle, addRect/addRectF and reset to FocusView. Each one resets the path, updates the bounds and invalidates, and all but reset set the shape. I'm also renaming the field to rectF, so "rect" isn't confused with the new addRect. That means every subclass reference has to move to rectF, including the two checks in GuideFocusView.

For a circle the tap area is its bounding box, so corners just outside the circle still count. That is a deliberate simplification and is documented. reset empties rectF, and an empty RectF contains no point, so taps and long presses are ignored. Other subclasses or callers that still use rect probably need a look too. Tests should check that a tap inside the set rectangle reaches the listener and one outside does not, and that nothing fires after reset.